The multi-window check in MultiWindowHelper still reads its display-size store from AdsConfig, while the ad client's other shared state is now reached through ClientSession. It should read from the same session object, so one source of configuration is used throughout and the old holder can be dropped.

Today MultiWindowHelper asks a flag whether to trust activity.isInMultiWindowMode() and returns that answer if so. Otherwise it takes the tt store from AdsConfig.instance and converts the configuration's dp screen sizes to pixels for comparison against display metrics. Other classes such as ActionRunnable and RequestQueueHolder are moving their flag reads from AdsConfig.instance to ClientSession.instance. This class is a leftover that still depends on AdsConfig. The file already imports ClientSession, so switching the store lookup to ClientSession.instance.store lets me delete the AdsConfig import. The flag check and the dp-to-pixel logic stay as they are.

I keep the store as an instance field on the session rather than threading it through as a parameter, to match how the neighbouring classes do it. I still need to look for any other references to AdsConfig before removing it. A test should cover both flag branches. With the flag off, the comparison should still use the store obtained from ClientSession.